CheckoutStateRestorer receives its RegistrationFormBuilder supplier through an unclear provider type, `lv0.a_2`. The generated factories and sibling classes hand it a `javax.inject.Provider`. It should accept the standard javax.inject provider so the restorer lines up with the DI wiring and compiles consistently.

Right now CheckoutStateRestorer imports `lv0.a_2` and uses it for both the `source` field and the first constructor parameter. Its factory, PriceSummaryFactory.newInstance, is moving to `javax.inject.Provider<RegistrationFormBuilder>`. ProductFilterFactory's `provideProductFilter` also takes a `javax.inject.Provider`. The other consumers of this pattern are switching the same way: CartItemMapper, PageViewTracker, CheckoutSupplierImpl and the fragments. If this class keeps the odd `a_2` type, the factory call `new CheckoutStateRestorer(registrationFormBuilderProvider, ...)` probably stops compiling.

So I replace the import with `javax.inject.Provider` and retype the field and constructor parameter. I am not introducing a local adapter, because every caller already passes the standard type. The second parameter, FieldListExtractor, stays a resolved instance. Each `get()` on the provider is still expected to give a fresh builder. Any `source.get()` use in the body should keep working, but it still needs a look. The check that matters is a compile plus a test that builds the restorer from PriceSummaryFactory.newInstance with a javax Provider.